The table mapping editor casts the "unmappedColumn" value from an entity attribute's additional properties to String in three places, although the value already comes back as a String. These redundant casts trigger compiler and IDE warnings and clutter the code. Please clean them up without changing how the editor behaves.

In `TableMappingEditor`, three places read `getAdditionalProperties().get("unmappedColumn")` on an `EntityAttribute` and cast the result with `(String)`: the handler that checks for the "reserved keyword in DBMS" message, the `mapTo` generated column that shows the do-not-map text, and the button-state logic for non-id attributes. Since the casts are flagged as redundant, `getAdditionalProperties()` is probably already typed as a map of String to String. The cast adds nothing and only produces warnings. I'll still confirm that signature in `EntityAttribute` before relying on it.

The fix is to drop the cast and assign the map lookup straight to the local `String`. Behaviour stays the same: a missing key still yields null, and every use after the lookup is untouched. I'm not wrapping the lookups in a helper, because three one-line reads don't justify one. If the map turned out to be typed more loosely, the code would stop compiling, so the build itself covers that. Existing tests of the editor's mapping display and button enabling should pass unchanged, and I don't need a new test for a cast removal.